The connection store registry isn't reliable when several threads use it at the same time. Two threads calling the singleton accessor together can each create their own registry. Adding or removing a store listener can collide with the copy taken when listeners are notified. The provider list is handed out as the live list, so a caller can be iterating it while another thread registers a provider. The registry needs to behave predictably under concurrent use, so that stores and listeners are never lost and iteration never fails.

Right now getInstance checks s_instance for null and creates the registry with no lock, and the comment there says so outright. Two threads that arrive at once can each build their own DatabaseConnectionStores. Listeners and providers registered on one of them would then be invisible through the other. The listener snapshot is already copied under the object's lock. But addStoreListener and removeStoreListener mutate m_listeners without that lock, so the copy can race with a mutation. The provider accessor returns m_providers itself, and registerStoreProviderImpl prepends to it unguarded. Any caller iterating the list can therefore see it change underneath.

I'll make getInstance synchronized. That's the simplest correct lazy init, and the call is cheap enough that double-checked locking isn't worth it. The listener add and remove methods become synchronized on the same monitor as the snapshot. The provider accessor will return a fresh ArrayList copy, and the prepend in registerStoreProviderImpl goes under synchronized(this). I keep the lock narrow there on purpose. fireStoreAdded runs outside the lock, so listener callbacks can't deadlock by calling back into the registry. The ordering contract is unchanged: prepending still leaves the central provider last. The Javadoc has to stop saying the list is live, and the snapshot comment must now state that the mutators hold the same lock.

The copy changes semantics for any caller that mutated the returned list. That probably isn't intended, but I need to check the callers. Tests should cover three things. Concurrent getInstance calls must all return one instance. The provider list must be iterable while another thread registers a provider, with no ConcurrentModificationException. Listeners added concurrently must all appear in the snapshot.